The favourites screen and its recommend refresh still subscribe to network requests through calls whose names are unreadable: single letters like `b(...)`, `h(...)`, and `a.b`/`a.c` from an `i.a.s.b` package. Nobody can tell what these chained calls do without digging. The sleep/ASMR screens should read as ordinary RxJava, with composing the request callback and subscribing with success, error and no-op completion handlers. That makes this code maintainable and consistent with the other sleep screens, and the behaviour stays the same.

In AsmrStarActivity, both the favourites fetch on resume and the recommend refresh under `isRefreshRecommend` take the observable from `AppSettingsNavigator.execute`. They chain `.b(new AlarmRequestCallback(...))` and then `.h(successConsumer, errorConsumer, a.b, a.c)`, with `a` imported from `i.a.s.b`. The names say nothing, but the shape matches RxJava 2: a transformer applied with `compose`, then the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The last two arguments are the empty action and the empty consumer. So I map them to `compose`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, and swap the import.

I keep the existing consumers and `AlarmRequestCallback` exactly as they are, so only readability changes. I'm not adding a shared helper. A helper would hide the Rx chain, and the sibling screens (AsmrFragment, AsmrAlarmActivity, AsmrWhiteNoiseActivity, the favourites menu listener) use the same inline pattern. I want them all to look alike.

The one thing I need to confirm is that `Functions.EMPTY_ACTION` and `emptyConsumer()` really are what `a.b` and `a.c` referred to. If the order were reversed, the types wouldn't line up with `Action`/`Consumer<Disposable>` and compilation would flag it. A quick check should show that resuming the favourites screen still reloads the list, and that the recommend refresh still shows the loading dialog and delivers its result to `StarRecommendSuccessConsumer`.